A queued document card whose entry has no rows still gets a label, built as if its operation type were 0. That label is probably wrong or misleading for the user. Such cards should show the neutral word "Документ" instead of pretending to be a particular operation.

In QueuedDocumentCard, `kind` comes from PendingOperationsStore.operationLabel. It is passed the first row's operationType, or 0 when `entry.rows` is empty. So an entry with no rows, probably one with no operation payload or one that is half-processed, gets whatever label type 0 maps to under QueueEntryKind.OPERATION. That label describes something the entry is not. I would rather not add a special case to operationLabel for 0, since 0 may be a real type elsewhere. Instead I only call operationLabel when a first row exists, and otherwise fall back to the plain "Документ". The timestamp and the rest of the card stay as they are.

The resend test in ListsScreensTest counted "Изпрати отново" buttons as its sign that the good entry had been sent. That UI count is an unreliable signal for when the worker is done. The test should first wait on the store until the single remaining entry has a lastError, and then assert together that exactly one resend button, the error text, and "Неуспешно изпращане (1)" are shown.